The browse screen's views and its no-data tap handling currently depend on ButterKnife's annotation binding. The project is inconsistent about which ButterKnife annotations it uses, which makes this screen fragile to build and run. The browse screen should keep showing its list, refresh view, loading animation and no-data placeholder, and tapping the placeholder should still react, without relying on annotation binding.

Right now `BrowseActivity` annotates five fields with `@Bind`: `recyclerViewShow`, `xrefreshview`, `imageViewPositionNodata`, `frameLayoutPositionNodata` and `frameLayoutAnim`. It also marks `onViewClicked` with `@OnClick` for `imageView_position_nodata` and `frameLayout_position_nodata`. Other activities use a mix of `@Bind` and `@BindView`, which belong to different ButterKnife generations. Dropping the annotations here takes this screen out of that mismatch, and is less risky than picking one annotation style. I keep the `ButterKnife` import because the class probably still calls into it, for example to bind or unbind. That still needs a look so it doesn't become a dangling or unused reference.

Once the annotations are gone, nothing fills in those fields or routes clicks to `onViewClicked`. I have to look each view up by id after the layout is set, and register click listeners on the no-data image and frame that call `onViewClicked`. Otherwise the fields stay null and the first refresh or visibility toggle crashes. `onViewClicked` still switches on `view.getId()`, so the same listener works for both views. A manual check should pin down three things: the list and refresh view appear, the no-data placeholder shows when results are empty, and tapping either the image or the frame triggers the same retry behaviour as before.